The colleagues view holder on the company detail screen still implements the old getter-style user list item holder. The binder now works against the newer property-based holder interface, so this holder must conform to it and still expose its whole item view.

Right now CompanyDetailColleaguesViewHolder extends RecyclerView.ViewHolder and implements aldanor.UserListItemHolder. One of its interface-related overrides is rootView, which returns this.itemView. Other holders, such as QuickFenbeRaViewHolder, are moving to the property-based interface in app.ui.aldanor, and UserListItemBinder2 binds against that interface. That interface declares an abstract itemView property. Since RecyclerView.ViewHolder already provides itemView, I satisfy the property by overriding itemView and delegating to super.itemView. I do not want to reach for a child view here. QuickFenbeRaViewHolder returns its R.id.card_item child so the card click lands there, but this holder takes an already inflated view and should hand back the whole thing.

rootView is probably no longer part of the new interface, so the override modifier on it has to go. I keep it as a plain property because callers may still read it, and the KDoc promises it is the same view as itemView. The class KDoc also needs updating to name the new interface and UserListItemBinder2. A test should bind this holder through UserListItemBinder2 and check two things: itemView is the exact view passed to the constructor, and rootView is identical to itemView.